The photo-picker screens configure the picker and register broadcast receivers through a patchwork of helpers that differ from one screen to the next. The certification screen uses its own picker-options object and broadcast helper, while other screens use different engine classes. All screens should open the picker with the same photo configuration and register receivers the same way, so that they behave consistently and are easier to maintain.

Today `AddCertificationActivity` passes `PhotoPickerOptions.get()` into `AndroidUtils.openPhotoEasyPhotos` when an item of view type 1 is tapped, limited to 3 images. It registers its delete-preview receiver for "com.luck.picture.lib.action.delete_preview_position" through `LocalBroadcastHelper.getInstance(...).registerReceiver`. Other screens reach for other entry points: `engine.PhotoEngine`, `photopicker.PhotoEngine` and `photoengine.PhotoEngine`. That is a lot of ways to express one "photo picker" configuration.

The shared entry point is `picker.PhotoOptions.photo()`, and the same swap is going into the help-suggest, vice-president and user-info screens. So here I only change the import and the call. The picker limit of 3 and the order of `photosUrlList` that the preview relies on stay untouched. For the receiver I switch to `BroadcastManager.getInstance(getContext()).register` with the same action string. I still need to check that the matching unregister in this activity goes through the same manager, or the receiver could leak. A quick check should confirm two things: tapping the add tile still opens the picker capped at 3, and deleting an image from the preview still reaches the receiver.